Building a linear or radial gradient needs two checks that have no shared home yet. Colours have to be compared against optional colour stops and rejected when the counts don't fit. Colours also have to be converted to ARGB ints for an Android shader. Callers need one place to validate and convert, with clear error messages.

Today this utility class holds only a private constructor and some defaults, so the gradient rules live nowhere shared. The rules are simple. When colorStops is null there must be at least two colours. When stops are given there must be exactly one per colour. Anything else throws IllegalArgumentException with a message naming colors and colorStops. I'm adding a static validator and a converter to Defaults3 instead of repeating the checks at each shader site, so every gradient type fails the same way and with the same text. The lists arrive raw, so the converter casts each element to ColorValue and passes its value through ColorConversions.toArgb into an int array of the same length.

Edge cases come from the checks themselves. An empty colour list with null stops fails. An empty colour list with empty stops passes, because the lengths match, so the shader side probably needs a look for that case. A non-ColorValue element throws ClassCastException. Tests should cover one colour with no stops (rejected), two colours with no stops (accepted), mismatched lengths (rejected, with the exact message), and the order of the converted ARGB values.